The check for whether our LG MDM service app is installed hard-codes its package name as a literal string. If that name ever drifts from what the LG integration uses elsewhere, detection silently breaks. The package name should come from the single shared definition the LG code relies on.

Right now isLgDeviceWithC4MLgMdmServiceInstalled in Utils calls packageExists with the literal "br.com.brirerix.cloud4mobile.android.lge.service", then also requires LgUtils.isLgDevice() and LgUtils.isSupportedVersion(). The literal is a second copy of a value the LG service code needs too. If one copy is edited or mistyped and the other is not, this check returns false on a device where the service really is installed, and nothing flags the mismatch.

I'll reference LgServiceConstants.LGE_SERVICE_PACKAGE_NAME from the common lge package, next to LgUtils, and add its import. That constant class probably has to be created or extended alongside this, and other places that spell out the same string should move to it as well; they still need a look. The boolean logic and the order of the checks stay the same. A test should confirm that packageExists is asked about exactly the constant's value, and that the method still returns false when the package is absent or the device checks fail.